In the thing detail screen, several methods and classes have names that hide what they do. The activity's list-returning call is named initToolbar. The password getter is setupToolbar, and the refresh call is clearBubblePopupHelper. There are also numbered names such as EndTimeClickListener2 and ThingDao2.update2. Reading the fragments and dialog callbacks means guessing intent. These names should say what each piece does, with behaviour unchanged.

Today ThingsTimeLineFragment.loadThings and the statistics fragment get their list by casting the host to ThingDetailActivity and calling initToolbar(). That name suggests toolbar setup, not data access. Likewise the save and delete callbacks fetch the encryption password through setupToolbar(). They refresh the activity through clearBubblePopupHelper(). The time button's listener is EndTimeClickListener2, which opens a picker backed by EndTimeSetListener2, yet it edits the "last time" field. I plan to rename these to getThings, getPassword, reload, LastTimeTimeClickListener and LastTimeTimeSetListener. Calls on other classes get renamed too, with ThingDao2 becoming ThingRecordDao and ThingDao.insert2 becoming insert.

This is a pure rename, so every caller has to move in the same step. That covers both fragments, EditSaveCallback, SaveThingDialogCallback and DeleteConfirmCallback. It also covers ThingDetailActivity and the DAO classes themselves, which I still need to check for other callers. The one thing a test should pin down is unchanged behaviour. The detail screen still needs to load, save encrypted and plain records, delete the first record, and refresh the same way as before.